The settings activities still cast every findViewById result to its view type by hand, for example (ImageView) and (TextView). Those casts are redundant noise that the IDE flags as warnings. The wanted outcome is to drop them so view lookups read cleanly and consistently across these screens, with no change in behaviour.

In initView, MaskingHeadhuntingActivity looks up iv_back, tv_head_title and iv_mask_headhunting, and wraps each findViewById call in an explicit cast. With the generic form of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They are leftovers from when the method returned a plain View. The same pattern recurs in the sibling activities: MaskingPost, PersonalizedPost, PersonalizedExpect, PersonalizedContent, BlacklistCompany, AddMasking and MaskingCompany. I am cleaning them all the same way so the screens stay uniform.

The one edge case is a field whose declared type differs from the view in the layout. With a cast, that fails with a ClassCastException at the cast. Without one, the generic method fails the same way, so behaviour does not change. The field declarations and the setOnClickListener wiring stay as they are. Afterwards the ImageView and TextView imports are probably still needed for the field types, but that needs a look. A test only needs to confirm that each screen inflates and its click listeners still fire.